The wallpaper screens' top bar navigation icon is built through a helper from the editor UI package that is named like a scaffold but is really used as a clickable icon. That makes the wallpaper UI depend on editor code and hides what the slot actually is. The slot should use the standard Material icon button, as the rest of the wallpaper screens move to Material components, with unchanged click and back-button behaviour.

ComposableSlot is a Function2 composable lambda that switches on its kind. For kind 1 and for every kind other than 0 and 1, it checks the usual skip condition ((i & 11) != 2 or the composer isn't skipping). It then calls Scaffolds.scaffold with a NavigateLambda over navController (kind 2 or 3), then null, false and null, then either Callbacks.EMPTY or ComposableLambdas.backButtonLambda as content, and finally composer, 24576 and 14. WallpaperScreens passes a ComposableSlot as the navigation slot of its top app bar, so this is really an onClick, modifier, enabled, interactionSource, content call, which is Material's IconButton shape. I am also switching Scaffold.scaffold and TopAppBars.topAppBar there to ScaffoldKt.Scaffold and AppBarKt.TopAppBar, so the slot should match.

I'll call IconButtonKt.IconButton with exactly the same arguments rather than reshaping them. The $changed value 24576 and the default mask 14 depend on parameter position, so I need to confirm that IconButton's parameter order matches before trusting them unchanged. Kind 0 and the skipToGroupEnd branches stay as they are. I still need to check whether app.ui.editor.Scaffolds has other callers before touching it. A test should check that tapping the icon fires the right navigation for each kind, that the back-button content renders, and that recomposition still skips when inputs are stable.